The conference-call module's entry-point class is hard to read. Several of its methods, including the one that opens a call record's details, the app-start setup, the floating-window dismissal and the call-a-user helper, spell out full package names for ordinary types, so signatures and loops sprawl across the screen. The import block is also out of order. I want this class to read like the rest of the codebase, with short type names backed by a sorted import list, and with no change in what any method does. Sibling entry-point classes are getting the same treatment.

The class already imports a handful of types: Activity, UserIdentityObject, TelBizNumInfo, Doraemon, Navigator and several helpers from the `unnamed` package. Yet four of its methods bypass imports entirely. `dismissFloatView` calls `unnamed.ConfPushHandler` by its full name. `init` takes an `android.content.Context` and reaches `unnamed.VoipSupportManager`, `com.alibaba.wukong.sync.SyncService` and `unnamed.BigShowSyncHandler` the same way. `callUser` does likewise with Context and `unnamed.ActivityRunner`. The worst is `showCallRecordDetail`, where the wukong Message type, `ConfRecordItem`, `java.util.List`/`ArrayList`, `android.content.Intent` and `TeleConfRecordDetailActivity` are all written out in full. Its parameter list and loop body become one long run of package paths, which buries the actual filtering logic.

I see no reason for this, such as a naming conflict, so the cure is ordinary imports. I will add Context, Intent, the wukong Message and SyncService, ConfRecordItem, TeleConfRecordDetailActivity, List and ArrayList. From `unnamed` I will add ActivityRunner, BigShowSyncHandler, ConfPushHandler and VoipSupportManager. Then I will shorten every use. The existing TelBizNumInfo import sits ahead of the dingtalk userbase import, out of order, so I will move it into its sorted place. I will keep the groups the file already uses, android, then com, then `unnamed`, and add java ahead of `unnamed`, each alphabetical.

I considered wildcard imports such as `unnamed.*` or `java.util.*`, but I am rejecting them. The file already uses single-type imports for `unnamed`, and wildcards make it easy to pull in a second type with a common name like Message without noticing. Leaving some names qualified while shortening others would also be arbitrary, so everything that can be imported gets imported.

The main thing to check is shadowing. Message is a generic name, so I need to confirm that this package has no class called Message, Context or List that would collide. Even if it did, a single-type import would take precedence over the same-package type, so the meaning here stays the wukong Message. That is what the old code named, but the check is still worth doing. I also have to make sure every new import is actually used so the list stays clean. The logic itself must come through untouched. The head record still comes first. Other messages are skipped when they are the clicked one, are not record messages, or have a non-matching `recordKey`. A null `messages` list still yields just the head, and the two intent extras, "conversation_id" and "conf_records_item_list", keep their keys. The `2012` handed to BigShowSyncHandler also stays as it is.

Nothing else needs to change for this class, since callers see the same public signatures and the types are only spelled differently. The IM, office and toast-helper classes are being cleaned up the same way alongside it. In ToastUtils the doraemon Thread type is imported, and that one does shadow `java.lang.Thread`, but that is a concern for that file, not this one.

A compile is the real check here. Beyond that, a test of `showCallRecordDetail` is worth having to pin behaviour down. Given a clicked message and a list containing a same-key record, a different-key record and the clicked message itself, the started intent should carry exactly the clicked record followed by the same-key one. A null list should produce only the clicked record, and the conversation id extra should be null when the clicked message has no conversation.